When the installer finds an older installed version, the code that shows the warning dialog uses misleading names. The label text for "NewLocation" is held in a variable called as if it were an error title, and the answer that makes the installer pick a new directory is called "overwrite". Readers misread what the dialog does. The names should match their meaning, with no change in behaviour.

In the older-version branch of DirectoryPanel, the localized "NewLocation" string sits in errorTitle and the "Overwrite" string sits in okButton. Both are passed to InstallerPopups.ask as button labels, and errorTitle is passed again as the default choice. The boolean result is stored in overwrite, but when it is true the code appends '-' plus packageVersion to applicationDirectory. That is the opposite of overwriting. The logic works as it is, but anyone reading "if (overwrite)" would think the new-directory branch handles the overwrite case. That makes later fixes likely to go wrong.

I am renaming only. The strings become newLocationLabel and overwriteLabel, and the result becomes newLocation. The argument order to ask, the localization keys, the log call and the branch body all stay the same, so what the user sees and what the installer does are unchanged. The variables are local to this block, so no other code needs updating. I still want to check ask's parameter meanings to confirm that a true result really is the first, new-location choice. A test, if any, should check that a true answer sets applicationDirectory to appDir-version and a false answer leaves it untouched.